Every place in the general package that starts a camera session or sends the Wi-Fi AP list request uses a bare 0 for the AV channel. The channel should come from one shared definition on the camera class, so the intent is clear and every call site stays in agreement.

NoReconnectConnectTask connects the camera with the uid. It then calls camera.start with a literal 0, "admin" and the password, and only after both return does it set connectStarted. Its sibling tasks hard-code the same 0 in start: ConnectTask, ConnectUidFlagTask, NoReconnectConnectUidFlagTask, ListenConnectTask, NoReconnectListenConnectTask and DeviceConnectTask. WifiApListTimerTask and NoReconnectWifiApListTimerTask hard-code it again in sendIOCtrl with 832. Nothing ties these zeros together, and a reader cannot tell that they name the default AV channel.

I'll refer to Camera.DEFAULT_AV_CHANNEL in every one of these files and import com.tutk.IOTC.Camera where it is missing. I'm replacing all of them at once, not just this task, so that start and the ioctrl requests cannot end up on different channels. The constant has to equal 0 so behaviour stays the same. That is worth checking where it is defined. The order of connect, start and the flag assignment, and the retry limit of 3, stay untouched. A test should pin that start and sendIOCtrl still receive channel 0.